Each treatment type builds its interface list by reaching its shared interfaces (RemovedContext, DataPerformanceTraceReported, MeasurementReported, ParentalGateResult, ControllerCharacteristics and similar) through a different accessor form. We want one consistent way to reference them everywhere, so the interface objects' exposure can be simplified without breaking callers.

In this treatment, the ObjectType builder for "PinotRankedBoxshotEntityTreatment" calls RemovedContext.type(), DataPerformanceTraceReported.type(), MeasurementReported.type(), ParentalGateResult.type() and ControllerCharacteristics.type() as functions. Sibling treatments reach the same interfaces through Query.query(), Holder.type, Accessor.type(), metric(), plain properties, or odd chains such as diff.putMetric(). These interfaces are being reshaped to expose one stable member each, so every call site has to move together. The target form is the property type for RemovedContext, DataPerformanceTraceReported and ParentalGateResult, calloutsMetric for MeasurementReported, and metric for ControllerCharacteristics.

I am not adding a compatibility shim for the old type() functions. That would leave the inconsistency in place. The list order matters to the built ObjectType, so I keep each entry where it is and change only how it is referenced. Other interfaces in this list, such as BoxshotEntityTreatment.type(), PlayerAccessEventType.type() and VideoEntityTreatment.type(), stay as they are. A test should pin the resulting interface list and its order for this type. Remaining callers of the removed accessors, in files I haven't checked yet, still need a look.